Bidding loaders are sometimes dropped or mishandled when no owner price limit is set. Also, when a pending load is deferred, the loader chosen at that point is not remembered as the selected one. Bids without a limit should be kept, and the deferred loader should be tracked consistently.

In the bid-floor check, refPrice is compared directly with bidPrice. Since refPrice can be null when the owner sets no limit, that comparison has to unbox a missing value. It probably throws, or at least does not mean "below the limit". A bid with no floor should not be cancelled, unloaded and dropped with code 515. So I'm guarding the comparison with a null check on refPrice, so that only a real limit can drop a loader. I could have defaulted refPrice to zero instead, but the guard is narrower and keeps the meaning clear. A test should cover three cases: an eCPM of 3.0 against 5.0 is still dropped, an equal or higher bid is kept, and a null limit leaves the loader untouched.

In the deferred path, currentLoader2 is set to activeLoader before beginPendingLoad is posted, but selectedLoader is left unchanged. The later pending load could then see a stale selection. I'll set selectedLoader alongside currentLoader2. I still need to check how beginPendingLoad and other readers use selectedLoader.